The fragment and activity injection code casts itself to the project's own app.support.GeneratedComponentHolder to get its generated component. We want these classes to use Hilt's standard component-access interface instead, so that injection works with the component hierarchy Hilt actually provides. A mismatch here can make attach fail with a ClassCastException.

Right now inject() in Hilt_WalletConfirmationFragment is guarded by the injected flag so it runs once across both onAttach overloads. It casts ObjectUtils2.identity(this) to GeneratedComponentHolder, calls generatedComponent(), casts the result to WalletConfirmationListener and calls onWalletConfirmation with the fragment. The doc comment already says the hierarchy must implement the cast target, or attach throws ClassCastException. So the cast target has to be the interface the hierarchy really implements, and I take that to be Hilt's dagger.hilt.internal.GeneratedComponentManager. I switch the import and the cast to GeneratedComponentManager<?>, using the wildcard because the component type is cast again right after, and update the comment. The once-only guard and the listener call stay as they are.

The same swap has to happen in every sibling Hilt_ fragment and in BaseTrustActivity and InjectableActivity. After that, GeneratedComponentHolder may have no users left, which still needs checking. I also need to confirm that StcBaseFragment, or whatever sits above it, really implements GeneratedComponentManager. A test should attach the fragment through both onAttach overloads and check that onWalletConfirmation runs exactly once, with no ClassCastException.